DetailsBean mixes naming styles: several properties start with a capital letter, unlike the other camelCase properties and Kotlin convention. This makes call sites inconsistent and error-prone. These properties should follow camelCase, in line with the same cleanup in the other beans.

DetailsBean declares IsCallBack, CommentId, ChildCommentId, ChildCommentauthorId, StartTime, FreeWatchTime and WatchTime in PascalCase, next to camelCase fields like authorId and chapterId. BroadItemBean, ChangeBean and FatherMealBean are getting the same treatment, so this bean should match. I'm lowercasing the first letter and leaving the rest of each name as is, so childCommentauthorId keeps its odd inner casing. EndTime and Feedbackid stay as they are for now. The types and initial values don't change, and each bean still gets its own lists.

Every reader and writer of these properties has to be renamed at the same time. I need to grep for them, including any Java callers, because isCallBack turns into the accessor pair isCallBack()/setCallBack(). If Gson fills or serializes this bean anywhere, the JSON keys would change. That needs a check. It's probably a UI bean. A compile of the whole project is the main check that nothing still uses the old names.